In the editor screen, the flag that tracks whether the text is scrolling automatically is named as if it controlled "auto play". Everything around it, including the stop method, the menu labels and the timer task, talks about auto-scroll. The flag's name should match what it does, so the code reads clearly. Behaviour must not change.

The private boolean `autoPlay` in `EditorScreen` only ever means "auto-scroll is running". When the soft key (-5 or -7) opens the menu, the code calls `stopAutoScroll()` and clears the flag. The flag then picks either `autoScrollOnLabel` or `autoScrollOffLabel` for `menuItems[6]`. Menu case 7 toggles it and either schedules a `CheckTimerTask` on `timer` every `ScreenConfig.stepI * 1000` ms or goes to the else branch. So "play" is a leftover word that hides the intent. I am renaming it to `autoScroll` so it matches `stopAutoScroll` and the label variables.

I considered also changing or merging the flag with `autoTask`, for example by treating a non-null task as "on". That would alter logic, not just naming, so I am keeping a pure rename. The field is private, so every reference should be in this class, but I still need to search the class for each use so none is left behind and it still compiles. No default value or branch changes. Any check only needs to confirm that toggling through menu item 7 still starts and stops the timer task exactly as before, and that the menu still shows the on/off label matching the flag.